Avatar and thumbnail loading across the app uses a Glide crop call named centerCrop_2, which is not the standard center-crop method. Every image load, including the seller avatars in the address book adapter, should use Glide's ordinary center crop so images still display cropped consistently.

Right now the address book adapter loads each seller's face URL with a placeholder, full disk caching, and then centerCrop_2 before going into viewHolder.ivFace. It is unclear what centerCrop_2 is. It may be a helper or a renamed variant, but it is not the usual request-builder method. The same call sits in many adapters and activities: help info, payment screens, outcall lists, the photo grid, doctor lists, chat settings, and others. So the fix is a uniform swap to centerCrop() everywhere, not a local workaround in one file.

I am keeping the placeholder, DiskCacheStrategy.ALL, and the null-to-"null" string load behaviour unchanged, so only the crop call differs. Files not visible here probably also call centerCrop_2 and need the same replacement. I should search the whole project for remaining uses. A check should confirm the project builds and that avatars still render center-cropped, with the placeholder showing when no URL is set.